The daily ad-watch counter resets far too often. When the stored next-day time has passed or was never set, every open of the grade main screen resets the count to 1, so the daily limit is never really enforced. The count should reset once per day and otherwise carry over between opens.

In this fragment's setup, the code reads AD_TIME_TOMORROW_TIME as a seconds timestamp and compares it with the current time in seconds. When the time has passed, it writes 1 into AD_FREQUENCY and then reads watchFrequency. Nothing in that branch moves the stored time forward. A missing key reads as 0, and a stamp that expired yesterday stays expired, so the condition holds on every open and the counter keeps resetting. In IncomeWithdrawActivity the stamp is written only when the cap is hit, so a day that stays under the cap never refreshes it.

My fix is to store ToolsUtils.getTomorrowTime() in the same branch as the reset, so later opens on the same day skip the reset. I'll make the same change in GradeTaskFragment and IncomeWithdrawActivity. I should check that getTomorrowTime returns seconds, because the comparison depends on that. A test should cover three cases: the first open with no stored key resets the count, a second open on the same day keeps it, and an open after midnight resets it again.